The small-picture cleanup feature has no tests to guard its behaviour. The rule for what counts as a small picture could change without anyone noticing. It should cover only image files of 80 KB or less, exactly at the limit, and include pictures stored under app data folders. The cleanup page could also go wrong without notice: it should list exactly those pictures, order them largest first, and delete only the ones the user ticks. Other files must be left alone. This feature removes user files, so these rules need to be pinned down by automated checks.

Only test coverage is needed here. The small-picture behaviour seems to be in place already, reached through `SpaceFileSmallClickAction`, `SmallFileCleanActivity` and the scanner. I'll add two tests to the existing suite and reuse its helpers: `file`, `startedActivity`, `await`, `idle`, `row`, `confirmDelete`, `names` and `set`. The first is a page-level test. It creates two small pictures, one in DCIM and one under `Android/data/some.app`, plus a 200 KB jpg and a tiny txt. It opens the page through the click action and waits until `fragments.size() == 5`. It then checks that the first `SpaceFileGridFragment` holds only the two small pictures.

The grid is probably sorted by size, largest first, so row 0 should be s1.jpg at 2048 bytes, ahead of s2.png at 1024. I tick that checkbox and confirm delete. The test asserts that s1 is gone from disk, that s2, the large jpg and the txt all still exist, and that the fragment's entries drop to just s2.png. That covers both sides: the wrong file is not deleted, and the list updates after deletion.

The second test sits with the rules tests and pins the boundary. A jpg of exactly 81920 bytes is in, one of 81921 is out, a 1-byte gif is in, and a 1-byte mp3 is out because it is not an image. It runs `FileScanner` directly, collects the groups, and asserts that group 0 contains exactly edge.jpg and tiny.gif. I also assert `ScanStats.totalSize` equals 81921. I still need to check what `totalSize` actually accumulates, since it is not the sum of every file created. ScanStats is also probably static, so I should check it is reset between tests, or the assertion could be order-dependent.